The coupon redeemer no longer matches the surrounding data layer and does not compile. It is still built against the old services holder and calls config DAO methods and entity fields that have been renamed. Redeeming a code has to keep working end to end, including the host lookup with its fallback to "base", the saved coupon dates and the stored permissions. The coroutine block that runs redemption in a flow constructs the redeemer directly, so it must be able to pass in the purchase repository.

CouponRedeemer takes a CouponServices and reaches configDao and userDao through it. It reads the variant's scheme and host, falls back to the URL stored under "base" when that is blank, and later inserts an EnteredCouponCodeEntity plus one CouponPermission per entry in the permissions JSON array. The flow block constructs the redeemer with a PurchaseRepository. The config DAO now probably exposes loadVariant and findUrlByKey. The entity fields are probably enteredCode, startDate and endDate, and the permission field is probably label. So the redeemer is out of step on four points: the constructor type, the two DAO calls, the entity's named arguments and the permission's named argument.

I will retype the constructor parameter and rename the call sites. I will not add an adapter that keeps CouponServices alive. Wrapping the new repository would only keep two names for one thing. Behaviour must not change: the blank-host fallback to "base" stays, the end date still defaults to now, and one permission row is written per array element, linked to the inserted couponId. I still need to check that PurchaseRepository exposes both configDao and userDao under those names. A test should cover a blank variant host falling back to "base", and should check that the saved entity and permission rows hold the code, the dates and the labels.